The hand-written GraphQL input adapter for UpdatePhoneInput still pulls Adapter, the scalar adapters, Optional and the JSON reader/writer types from app.operation and json. The rest of the adapters are moving to the Apollo Kotlin API. This one should build against those same Apollo types so the module stays consistent.

Right now this adapter imports Adapter, BooleanAdapter, CustomScalarAdapters, NullableStringAdapter, Optional, StringAdapter and the optional helper from app.operation, and JsonReader/JsonWriter from json. The other input adapters in app.graphql.adapter are being pointed at com.apollographql.apollo.api and its json subpackage. That includes the Content, NameValue, NameValues, WorkplaceRelationship and Address adapters. The adapter2 ones are also being rewritten onto Adapter, StringAdapter, missingField and the chained obj/nullable/list helpers. If this file keeps the old imports, it is the odd one out and mixes two adapter hierarchies in one package.

The body only uses these names through their short forms. So I expect swapping the import block to be enough, without touching the logic. That holds only if the Apollo types share the same names and signatures, and I should still check that fromJson/toJson and the Optional handling line up. The json types move to com.apollographql.apollo.api.json, not the api root. A compile of the module is the main check. A round-trip test that writes an UpdatePhoneInput with present and absent optional fields would pin down the serialized shape.